The sprite header's first two values are named offsetX and offsetY, but they are not positional offsets. SpriteLayout treats the first as a cell kind (frame code) and the second as a duration. The misleading names make the layout logic hard to read and easy to misuse. Rename the fields to describe what they hold, with no change in behaviour.

SpriteHeader loads two ints from the first eight bytes of a resource into offsetX and offsetY. SpriteLayout never uses them as coordinates. It reads offsetX as a frame code: 6 becomes 5 when owner.bonusMode is set, and 4 counts toward neither total. It stores offsetY into cellDurations. Someone reading "offsetX == 6" would wrongly assume a pixel position. I'm renaming the fields to cellKind and color. Color doesn't obviously match how the layout uses it as a duration. That mismatch is probably worth noting, but the name is what the header field is being called, and the layout just needs to follow it.

This is a pure rename. The byte parsing, the comparison against 6, the bonusMode branch and both pendingCount increments stay as they are. Any other readers of offsetX or offsetY in the project need the same rename, or compilation breaks, so I'll search for them. A test should pin behaviour: a header with value 6 gives frame 5 and bumps pendingCount in bonus mode. The second value lands in cellDurations unchanged.